In the restore-data screen, tapping a dialog row past the end of the gateway list (for example a trailing cancel-style item) crashes with an index error. Picking a different gateway also keeps the earlier file choice, so restore can use a file the user never picked for that gateway. Both need fixing.

Right now `onOperItemClick` goes straight to `hwGatewayPresenter.getGatewayList().get(position)` and takes that entry's gateway id. The dialog probably holds more rows than there are gateways, maybe an extra action row. If so, a position equal to or past the list size throws, when it should just close the dialog. My plan is to check `position >= getGatewayList().size()` first, and in that case dismiss the dialog and return without touching `restoreGatewayId`. I'd rather do that than clamp the index or catch the exception, because a row with no gateway behind it shouldn't choose one.

Second issue: each time a gateway is chosen, the file list is rebuilt, and `fileSelectLinear.removeAllViews()` already drops the old radio group. But `restoreFileName` keeps its previous value. I'll clear it to an empty string in the same spot, so a new gateway always starts with nothing selected, including when its directory is missing and the list stays empty. I still need to check that the restore action treats an empty name as "nothing picked." Tests should cover two things: a tap on the last non-gateway row closes the dialog without crashing, and switching gateways leaves `restoreFileName` empty.